The message list's server now returns its page cursor as a string token, not a number. The presenter still keeps and sends a numeric cursor, and a refresh still sends 0. Paging and refresh should pass the server's string cursor back unchanged, with empty meaning the start.

In `MessagePresenter`, `cursor` is a `Long` that starts at `0L`. The doc comment says each successful list response overwrites it. `refresh()` hard-codes `.Params("cursor", 0)` to ask for the start. Now that the server issues cursors as strings, that does not fit. A `Long` field cannot hold what the response returns. Sending the number 0 on refresh also does not match the token the server expects for the beginning. The need comes from the API, so the fix is to change the type rather than convert between number and string.

I make `cursor` a `String` that starts as "", and have `refresh()` send "" as well. That way the first page and a refresh send the same start value. The response model's cursor field probably has to become a `String` too, or the assignment will not compile. I still need to check that `getMessage` sends the field without any numeric handling. A test should confirm that a fresh presenter and `refresh()` both send an empty cursor, and that a later `getMessage` sends back exactly the token from the last response.